On the people profile screen, the fresh-news list is cancelled as soon as the screen is paused, for example by a dialog, a notification shade or a brief switch away. The list then never appears, and the "正在加载！" loading dialog stays up. The load should survive a pause and stop only when the screen is truly gone.

Right now `onPause` cancels `mGetMyFreshListTask` and nulls it out. Pausing happens for many transient reasons, so the task dies while the user is still on the screen, and nothing restarts it when the screen resumes. Because a cancelled AsyncTask skips `onPostExecute`, the progress dialog created in `onPreExecute` is never dismissed, and the loading indicator is left orphaned. I'm moving the cancellation to `onDestroy`. The intent in the existing comment still holds: don't apply results after the screen is gone. It just stops firing on every pause. Restarting the task in `onResume` is the other option, but it would reload on every pause and resume.

Separately, the task needs an `onCancelled` override that dismisses `dialog` when it is non-null, since a cancel now can still leave the dialog showing. A test should cover three things. Pausing and resuming mid-load still ends with the list shown and the dialog gone. Finishing the activity mid-load does not reach `onPostExecute`. Cancelling leaves no dialog on screen.